The YouTube video view manager keeps its own private check for whether a field of the `media` prop sent from JavaScript is present with the expected type. The Chromecast and VLC view managers each carry a near-identical copy. The check should live in one shared place, so all three players read `media` fields the same way and future fixes land once. Behaviour must stay the same.

Right now `loadMedia` in `RCTYouTubeVideoViewManager` returns early unless `videoId` is a string. It reads `time` only when it is a number, defaulting to 0. It treats `autostart` as true unless it is present as a boolean. All three checks go through a private static `has` that tests `hasKey` and compares `getType` to the wanted type. The Chromecast manager holds the same helper. The VLC one adds an `isNull` test, probably redundant, since a null entry should report `ReadableType.Null` and so fail the type comparison anyway. I'm moving the helper into the existing `StremioUtils` class as a public static `hasValue` and pointing all three managers at it.

Leaving each manager its own copy, or adding a small new utility class, is less fitting than putting it beside the other static helpers already in `StremioUtils`. That class needs imports for `ReadableMap` and `ReadableType`. The semantics match the YouTube helper exactly, so nothing observable changes here. A test should cover a missing `videoId`, a non-string `videoId`, a non-numeric `time` falling back to 0, and `autostart` defaulting to true when absent, null or mistyped.